The mention chart views ask for mutable collections in `initializeChart`, even though they only read the filtered data. The dashboard callback goes further: it takes a map that may be null and whose lists are mutable. Stats lookups also go through a Java-style `getMChartsDatas()` getter instead of a plain property. Callers should be able to pass ordinary read-only, non-null maps and lists. Stats should be read as a property. The charts should behave exactly as they do now, so the chart API is honest about what it needs and is simpler to call.

Today `MentionStackedBarChartV2.initializeChart` takes a `MutableMap<String, MutableList<ChartDataModel>>`. It only passes that data to `ChartProvider` to build the legend and entries and never modifies it. The same holds for `MentionNormalizeStackedBarChart`, `MentionNumberChart`, `MentionsListChart` and `MentionNormalizeStackedAreaChart`. `DashboardChartCallback` even accepts a nullable map. Requiring mutability pushes callers to copy or cast their data for no reason.

I'll change the parameter to `Map<String, List<ChartDataModel>>` in every override. Because they are overrides, `IMentionChartV2` probably needs the same signature. `ChartProvider`'s methods need a look so they accept read-only types. `mColors` becomes `List<Int>` because nothing here mutates it and whatever fills it probably returns a read-only list.

In `onValueSelected` I'll read `StatsStorage.getInstance().mChartsDatas` as a property in place of `getMChartsDatas()`. That depends on `StatsStorage` exposing it as a property, so the declaration needs checking. The lookup logic stays the same: an empty module id when `entryData` is null, and `ChartSegmentType.UNDEFINED` when the module or its `segmentData` is missing. `ChartModel` switches `segments` and `datas` to mutable types, which the storage side probably needs. Read access here is unaffected. Making the callback parameter non-null means every caller must stop passing null, and each call site needs a look. The `filterKey` change in the area chart's `highlightFromSegmentData` follows the same tightening, so the interface probably needs updating for it too.

A test should check several things. Each chart should initialize from a read-only `mapOf(...)`. A tap should still send `OnValueSelectedChartEvent` with the stored segment and the dimension matching the stack label. An unknown module should fall back to `UNDEFINED` with a null dimension.